The `ComposableSingletons` getters in the core UI module return a mix of opaque types, `kw3` in some classes and `BinaryFunction` in others, for what are the same two-argument composable lambdas. Callers cannot tell what these getters return. Every getter should expose one common, recognizable two-argument function type so call sites read clearly and consistently.

In the AppScaffold singletons class, the four getters (`getLambda$_1530236018$core_ui_release`, `getLambda$_1927640183$...`, `getLambda$1422283483$...`, `getLambda$214220295$...`) return `kw3`. They hand back fields that hold the composable lambdas: firstLambda, fourthLambda, secondLambda and thirdLambda. Sibling classes such as AppShapes and AppModalDialog declare the same kind of getter as returning `BinaryFunction`. So one concept has two unclear names, and nothing says either is a plain two-argument function. I want `kotlin.jvm.functions.Function2` everywhere, because it is the standard type these lambdas already stand for. I would rather use it than pick one of the local aliases and keep an opaque name alive.

For this to compile, the field types (probably `bl1` here) must implement `Function2`, and I still need to confirm that, along with how `kw3` and `BinaryFunction` relate to it. Any caller that assigns the result to `kw3` has to change as well, as do the other singletons classes. The class doc comment should name `Function2` too. A test should check that each getter returns the same instance it returned before and that this instance is a `Function2`.